After the app is killed and restored from saved state, the current-forecast module and the other dashboard module fragments show their restored values but never update again. They should start receiving live data after a restore just as on a fresh start, without the presenter being started twice.

At the moment, presenter.init() runs only in onNewViewStateInstance. When Mosby restores a view state, it calls onViewStateInstanceRestored instead, and the fragment does nothing beyond replaying the stored values. That is fine when the fragment was truly retained, because the presenter is the same object and its subscriptions are still running. But Mosby passes getRetainInstance() as instanceStateRetained, and that is true for these retained fragments even when the state came from a bundle and the presenter is new. So I can't rely on that flag to decide whether to start the presenter.

Instead I'll keep a plain, non-@State boolean on the fragment, set whenever init() runs. A retained instance keeps it true. A re-created instance starts with it false, so onViewStateInstanceRestored calls init() once. The same fix goes into every BaseViewStateFragment module that inits in onNewViewStateInstance. A test should cover a bundle restore (init called once) and a configuration-change retain (init not called again).